Several local variables and parameters across the app have cryptic, abbreviated or misspelled names. Examples are `ft` and `ca` in the settings screen, `infalInflater` and `contentExundstoff` in the detail list adapter, and a parameter named `mealCategories` that actually holds main meals. Readers have to guess what these hold. They should get clear, descriptive names, and behaviour must stay exactly the same.

In the settings activity, `onCreate` reads the serialized "FragmentType" extra into a variable called `ft` and switches on it. The preference fragment loads the canteen list into `ca`. It then builds the entry titles and entry values from `ca.getCanteenTitles()` and `ca.getCanteenIds()`, sizing both arrays with `ca.size()`. The comments already say that `ca` holds canteens and `ft` holds the fragment type, so the short names add nothing. I'm renaming them to `fragmentType` and `canteens`, which match their types.

The same cleanup covers the other files that change with this one. In `getSDKCodeName`, `versionRelease` becomes `codeName`, because the method returns a code-constant name, not a release string. In `MensaDay`, the constructor parameter is renamed to `mainMeals`. In `DetailActivity`, `adCustimViewLayout` becomes `adImageView`. In the adapter, the inflater and the content text view get plain names. All of these are locals or parameters, so no caller or other class depends on them.

The one risk is missing a use of an old name, but the compiler catches that. Any shadowing only matters where the new name equals a field, and in `MensaDay` the existing `this.mainMeals` qualifier keeps the assignment correct. No test needs to pin down new behaviour. A build plus a quick check that the canteen list still pairs titles with ids is enough.